A saved draft reports its length in whole milliseconds, while the edit's scenes measure their lengths as fractional seconds, so the draft's length is a converted copy in another unit and precision. The draft's length should be kept and reported in seconds, as a fraction, so it matches the scene lengths it is summed from. The draft list should keep showing each draft's length correctly.

Right now `DraftManager` adds up `scene.getDuration()` as float seconds, then stores `Utils.s2ms(duration)` through `setDuration(int)`. `ShortVideoInfoImp` keeps that as an int of milliseconds and writes it to the parcel with `writeInt`/`readInt`. `IShortVideoInfo.getDuration()` is documented in milliseconds. `DraftAdapter` formats it with `stringForTimeSM`. So the draft holds a rounded value in a different unit from everything it comes from. Anything comparing it with scene lengths has to convert back and forth.

I could keep the int and convert at each reader. But the source is already float seconds, so I would rather store that directly. That means changing the field, the getter and setter, the interface signature and its doc, and the parcel write and read. Both sides of the parcel must use `writeFloat`/`readFloat` at the same position, or every later field shifts. If drafts are ever kept as marshalled parcel bytes, old data would read wrong; that still needs a look. `DraftManager` drops the `s2ms` call. The adapter switches to `stringForTime`, which probably takes seconds; I should confirm that. Other callers of `getDuration()` need checking for millisecond assumptions. A test should check that a saved draft keeps the total scene length in seconds after edits such as a split and delete.